The similar products screen cannot be wired up. The app component interface now asks for a similar products builder, but the component implementation does not supply one, so the build breaks and the fragment never gets its presenter. The app component needs to hand out that builder, taking the router, the product id and an optional articul. It should then inject a SimilarProductsFragment with a fully built presenter. The presenter now changes the cart through the cart repository instead of an order mapper, and the wiring has to match that constructor.

Right now AppComponentImpl overrides a long list of subcomponent entry points. Next to them, the recommended products subcomponent is built inline: its interactor gets the CartRepository through accessCartRepository, plus a fresh AddToBasketTracking over the schedulers provider. The AppComponent interface now declares similarProductsBuilder() returning SimilarProductsComponent.Builder, and nothing in the implementation answers it. That missing override is the immediate cause. The class cannot satisfy the interface, and SimilarProductsFragment has no path to a presenter.

I'll follow the recommended products pattern rather than invent a scoped provider chain. The override returns a new builder bound to self. The builder holds the app component plus the router, id and articul. setRouter and setId run Preconditions.checkNotNull, and build() repeats the requirement with checkBuilderRequirement for both. That way a caller that forgets either one fails at build time, not later inside the presenter. The articul is different: some products have none, so setArticul stores whatever it is given, null included, and build() does not check it. The component impl just keeps the three values.

inject() builds everything per call. I create one BasketGlobalModel and pass that same instance both to the presenter and to the BasketCountTracker. Two separate instances would let the tracker emit a model the presenter never writes to, because the presenter sets totalPrice on its model and then calls emit. The products interactor comes from ProductsInteractor_Factory.newInstance over the catalog repository, products repository and schedulers provider. The UiErrorHandler and Analytics come from the app component. AddToBasketTracking and FavoritesClickTracking are constructed fresh, as the recommended block does for add-to-basket tracking. The argument order has to match the presenter constructor exactly: id, articul, router, interactor, error handler, basket model, count tracker, add-to-basket tracking, favorites tracking, analytics, and last the CartRepository. That last parameter is the one that changed, since the presenter now takes CartRepository where it used to take ChangeOrderUiModelMapper. So the component pulls it from accessCartRepository.

The presenter goes in through SimilarProductsFragment_MembersInjector.injectPresenter. That class is becoming abstract instead of final. A static helper should still be callable on an abstract class, but I still need to look at whether injectPresenter is static there. Its comment also says direct assignment needs the presenter field to stay reachable from that package, so the field's visibility is worth checking too.

Outside this file, the AppComponent interface gains the import and the declaration. The fragment and presenter are being reshaped at the same time: navigateToProduct, the new pagination and toolbar calls, init(), and filters and sortParams on the presenter. Those only matter here insofar as the presenter's constructor signature matches what I pass. The SimilarProductsComponent interface itself, with its Builder methods setRouter, setId, setArticul and build, lives in the di.catalog.products.similarproducts package. Its method names and return types have to agree with my overrides, so I'll check it.

A test should pin down four things. Building without a router, or without an id, fails. Building with a null articul succeeds. Injecting a fragment leaves it with a non-null presenter. The BasketGlobalModel the presenter updates is the same one the BasketCountTracker emits. A second check should cover adding to the basket from this screen: it should reach the shared CartRepository instance from the app component, not a separate one.